When a user opens a bought paper product from 我的订单 (for example sp3, 科目一真题试卷, which sells paper tp1), the test detail screen should show that paper's title, 2023年科目一真题. Starting the test should then sit paper tp1: its questions load and tp1's test count goes up. Opening a paper directly by its own id, tp1, must keep working as it does now. Users need to be able to sit papers they have paid for.

The detail screen reads the "ProductsId" extra and loads the paper. It probably treats that value as a paper id. That holds when the caller passes tp1. My order list passes the id of the product that was bought, such as sp3. The lookup then probably finds nothing, and the screen never shows a paper to start. I could change the order list to pass the paper id. But the order list only knows product ids, and other callers may pass product ids too. So I would rather have the detail screen, or the backend it calls, work out which paper a paper product sells. Then it can load that paper, and a real paper id still loads as before. Exactly where that mapping lives still needs a look.

The test helper always puts "tp1" as ProductsId. I'll keep the current one-argument open(username) unchanged by having it pass "tp1". A second form will take the product id as well. The new test opens sp3 as user "test". It should pin three things: the title shown is the paper's own title, the second rule's first question is q2 as for tp1, and the count that increases is on the "papers" row tp1, reaching 13 like the existing test. It should not touch anything keyed by sp3. The store is probably rebuilt for each test, since both tests expect 13.